The logging utility in com.mimetec.ssc.presentation.util has been renamed from AppLog to AppLogger. Callers across the app still import and call the old name, so they no longer compile. Every caller needs to point at the renamed logger, with log levels and messages left as they are.

MultiPackWithoutCrateCallback imports com.mimetec.ssc.presentation.util.AppLog and calls AppLog.info with "addItemToBasket - multiPackItemWithoutCrate: Item registered". The logger now goes by AppLogger, so that import no longer resolves. I only swap the import and the single call to AppLogger. The message text and the info level stay exactly as they are. Nothing around the call changes: the ref flag is still set first, and the multipackDialog is still cleared after the call. I could keep an AppLog typealias or a forwarding object instead, but that would leave two names for one thing. Renaming at each call site is mechanical and keeps the codebase consistent.

The same swap is needed everywhere else the old name appears. That includes MultiPackWithCrateCallback, BasketAdapter (which is Java), JwtUtil, CryptoUtils, ErrorHandler, MasterDataSyncFragment and AppPrefs. JwtUtil's file probably has an import of its own to update too. Afterwards, a project-wide search for AppLog should find nothing left. There is no new behaviour for a test to pin down; a successful build is the real check.